The rewards feature's activity-scoped ViewModel lambdas resolve their owner through an unclear helper, `P_2.a`, imported from the fragment package. Owner resolution should read directly as plain Kotlin lazy access, so the creation-extras, store and factory lambdas are easy to follow and don't depend on that helper.

In ActivityCreationExtrasLambda, invoke() uses extrasProducer's result if there is one. Otherwise it passes ownerLazy to P_2.a, checks whether the result is a HasDefaultViewModelProviderFactory, and takes its defaultViewModelCreationExtras, falling back to CreationExtras.Empty. The name P_2.a says nothing about what it does. Judging by how it is used, it probably just forces the Lazy<ViewModelStoreOwner> and returns the owner. I'll replace it with ownerLazy.value and drop the androidx.fragment.app.P_2 import. The fallback chain stays the same.

A local helper would keep one call site per lambda, but plain .value is the idiomatic form and needs no extra symbol. ActivityViewModelStoreLambda (code and KDoc) and DefaultViewModelFactoryLambda use the same pattern, so they change in the same pass. Before removing anything, I should confirm P_2.a had no side effects beyond reading the value. A test should check that a null extrasProducer with a non-factory owner yields CreationExtras.Empty, and that a factory owner's extras are passed through.